The delivery button sometimes never shows its custom icon from the delivery settings. It stays on the bag placeholder or the previous icon. The icon should reliably appear once it downloads, so the button matches the configured look instead of randomly failing to update.

Today Button.applySettings asks Picasso to load the icon, resized to 90 by 45 dp converted to pixels, and passes an anonymous Target straight into into(). In onBitmapLoaded it wraps the bitmap in a BitmapDrawable and applies it. Picasso holds a Target only by a weak reference. Nothing else refers to this anonymous object, so it can be garbage collected before the download finishes. The callback then never fires and the icon is silently lost. That fits the intermittent symptom.

The fix is to give the target a strong owner whose lifetime matches the button. Storing it in the button's tag does that: the target lives as long as the view does, and a later call to applySettings replaces it. A field in some longer-lived object could leak the view, and caching targets in a global collection would need cleanup. I still need to check that nothing else uses this button's tag. A deterministic test is hard, but one could check that after applySettings the button's tag is the Target Picasso was given.